The avatar tap listener in the mutual-help detail adapter is named OpenPersonIndexClickListener2, which is unclear: the "2" says nothing about what it does or how it differs from similar listeners. It should be renamed to describe what it opens and for whom, with behaviour unchanged.

In the adapter, each evaluation row loads the reply author's rounded avatar and attaches a separate click listener to holder.photo. That listener is built from the adapter and the MutualHelpEvaluation item. It imports OtherPersonIndexActivity, so it probably opens the evaluator's profile page. The trouble is only the name. OpenPersonIndexClickListener2 suggests a numbered copy of some other listener, and readers can't tell which person it opens. I'll rename the class to EvaluatorProfileClickListener, because the item it holds is an evaluation and a tap opens that person's profile.

This is a pure rename. The constructor signature and fields stay the same, and the call site in onBindViewHolder changes only the class name. Other code that refers to the old name still needs a project-wide search and a look. A build check covers most of it. A quick manual tap on an avatar should confirm the same profile opens as before.